In the profile presenter's response handler, the successful-response branch wraps the user data in a nested `let` that does nothing but rebind `it` to itself. This makes the block harder to read and maintain. It should be flattened so the handler reads plainly, with behaviour unchanged.

Right now `onResponse` in `ProfilePresenter` checks `response?.isSuccessful == true`, then calls `response.body()?.data?.let { it.let { ... } }`. The inner `it.let` has no purpose. It takes the non-null `UserInfo` that the outer `let` has already bound and binds it again under the same implicit name. Inside, `DortenoApp.graph.dataStorage.run` writes `userId`, `userNickname` and the other fields, then calls `viewState.onUserUpdated()`. The extra lambda level also forces the odd `}}` closing.

I am removing the inner `let` and its closing brace so that `it` refers straight to the outer binding. I am not restructuring further, for example by swapping `let` for an early return, because the goal is only to remove the redundancy. The null handling stays the same: a null body or null data still skips the block. Unsuccessful responses are still ignored, and the view is still notified only after every field has been written. No other code has to change. An existing test, if there is one, should still show that the storage fields match the response and that `onUserUpdated` fires once.